The showcase banner width is computed from an aspect ratio that does not come from the showcase's own configuration, so banners are sized wrongly. The ratio should come from the showcase banner's own configured value. Integrators can then tune banner proportions through resources, in both landscape and portrait.

In BannerAdapter the ratio used to size a banner is obtained through androidx.core.content.res.f.a(context.getResources()). That name is unclear. Whatever it returns, it never names the showcase banner's own ratio, so the banner cannot be sized from a value defined for it. The ratio is then used in two ways. In landscape, computedWidth is ratio times parent.getHeight(). In portrait, it is parent.getHeight() divided by ratio. The existing comment gives the intent: a ratio of 1.5 and a height of 200 should give 300 in landscape and 133 in portrait.

I read the ratio with Resources.getFloat on a dedicated dimen, R.dimen.mrgs_showcase_banner_ratio, in both branches. Integrators can then override it per configuration. That resource has to exist in values as a float-typed dimen item, otherwise getFloat throws. getFloat also needs API 29, so I still need to check minSdk. If minSdk is lower, the resource would have to be read in a way that works on older devices. A zero ratio would break the portrait division, so the default value must be positive. A test should check the widths from the comment's example in both orientations.